The lottery result views are filled through method names that differ from caller to caller (a, setNumbers, showBalls, showBall, showResults). Callers should use one consistent, readable way to fill the red-ball, lucky-ball and football-result views. That would make the binders easier to read and keep them compiling as the views change.

In this binder, lbLuckyBallView and rbRedBallView are filled through a method named just `a`. That name says nothing about what it does. Elsewhere the same views are filled with setNumbers, showBalls, showBall or showResults, so the call sites don't agree. Each view should have one descriptive entry point. Judging from the other callers, that means setBalls on RedBallView and the sfc result view, and setBall on LuckyBallView. I'll rename the calls here and keep the arguments as they are: the lucky blue number, the numbers, the game, and canClick.

The canClick logic and the visibility handling for the lucky ball stay as they are. The sibling callers in SfcResultBinder, ResultHeaderView and the fragments need the same renames, or the build breaks. A compile check across every caller is the main test. A rendering check should also confirm that the first row still passes canClick true.